The Citi point conversion test stops once step four shows the card's points were spent on the coupon. It never checks the "Check coupon" button at the end of the flow. That button should take the member to the gift tab, and the new cash coupon should appear in the gift list there. Without that check, a broken hand-off from the conversion to the gift list would go unnoticed.

Right now the test converts points, waits for R.id.frag_citi_point_conversion_step_four, and asserts that bankPoints() is 50_000. After that it stops. What I want is for the test to keep going the way a user would. It should press btnCheckCoupon on CitiPointConversionStepFourFragment, wait until destination() reaches R.id.frag_gift, and then look at the gift list itself. Checking the backend alone isn't enough, because the point is that the list the member actually sees includes the coupon.

I'll take the current fragment as GiftListFragment and read its viewGiftList adapter as HomeGiftListAdapter. The list loads asynchronously, and currentList may be null before the fetch completes. So I'll poll it with waitFor, using a null-safe any() that looks for giftType "CitiPointConversionCoupon". The imports for both types need adding. The backend stub probably also has to record a gift when a conversion happens, and that still needs a look. The test should pin down the navigation and the coupon's presence, not where the coupon sits in the list.